The view binding class for SportAndEarnFragment stores the submit button in a field named by a bare number, view2131362874, and the click callback names its parameter p0. Neither name says what it refers to, so the bind and unbind code is hard to read and to check. Give both descriptive names, with no change in behavior.

Right now the constructor looks up R.id.txtSubmitChirp, keeps it in view2131362874, and sets a DebouncingOnClickListener whose doClick(View p0) forwards to target.OnClick. unbind() clears the listener on that same field and then nulls it. The numeric field name says nothing about which view it holds, so a reader has to follow the findRequiredView call to find out. The p0 parameter is just as opaque. I'll rename the field to txtSubmitChirpView, after the resource id it holds, and the parameter to clicked. This is naming only, and the lookup, listener and unbind order stay exactly as they are.

The field is private, so the only uses are the assignment, the two lines in unbind(), and its declaration under the comment about unbind. All of those have to change together or it won't compile. The parameter rename is local to doClick. Nothing outside the class can see either name. The existing behavior is still worth covering: clicking the submit view calls OnClick with that same view, and after unbind the view has no click listener.